The knife items' hit and block-broken callbacks use vague parameter names like entity1, entity2 and entity, so it isn't clear which is the target and which is the attacker or miner. There is also a redundant cast in the hardness check. Make these read clearly, consistent with the other weapon items, without changing behaviour.

In XCItemIronKnife, func_77644_a takes two EntityLivingBase arguments named entity1 and entity2. It damages the stack by 0 against entity2, which is the one doing the hitting. func_150894_a calls the same zero-damage method against entity. It only does so when the block's func_149712_f hardness value, first cast to double, is not 0.0D. The names hide the roles, and the cast adds nothing, because comparing against 0.0D widens the value anyway. I'll rename the parameters to target, attacker and miner. I'll also drop the cast.

Neither change affects behaviour. The same argument positions go to func_77972_a, and the comparison result is the same with or without the explicit cast. The existing comment about hardness-0 blocks still holds. XCItemWoodKnife and XCItemGodBlade have the same methods, so I'll rename them the same way, and the GodBlade's i, j, k become x, y, z. A test should only check that hit and break still return true and leave durability unchanged.